Several methods in FileUploadImpl assign a value to a local variable only to return it on the next line, for example in getParameterNames and getParameterValues. That adds noise and draws code-quality warnings. The methods should return their values directly, with exactly the same behaviour as before.

In getParameterNames, an anonymous Enumeration is built and stored in a local named names, which is returned right away. Its iterator comes from paraMap.keySet() and is read lazily, so it fails if paraMap changes during enumeration. getParameterValues casts paraMap.get(key) to String[], stores it in vs and returns it. In both cases the local adds nothing. I will return the new Enumeration and the cast result directly. This is a pure cleanup: no names are introduced or changed, and the iterator, the cast and the null returned for a missing key all stay the same. The same tidy-up is going into other classes, such as JarLoader's getFileMD5 and getUClass.

The lazy-iteration comment stays above the return, because it still describes the Enumeration. I will not copy the keys up front. That would change behaviour, and this task is only about style. No callers need to change. The existing tests should still pass: enumerating names must reflect paraMap's keys, and getParameterValues must return the stored array, or null when the key is absent.